When the reset-password mail request succeeds, any exception thrown by the caller's own callback is caught as if the response had failed to parse. The callback then runs a second time with a failure, hiding the real error. The callback should run exactly once: failure only when the response cannot be parsed, otherwise success.

In the SUCCESS branch of SendResetPasswordMail, the try block parses result.data into SendResetPasswordMailResult and also calls the success callback. The catch then prints the stack trace and falls through to a failure callback. So if the callback itself throws, the exception is logged as a parse problem and the callback fires again with Result.failed(null), which can confuse callers that update UI state. The parsed value is also named `result`, which shadows the connection result and makes the block harder to read.

I plan to narrow the try to the parse alone by making it an expression assigned to `parsed`. The catch returns the failure callback directly, and the success callback is called after the try. This is cleaner than adding a flag or nesting another try. The FAILED branch stays as it is. A test should show that a throwing success callback propagates and is invoked once, and that malformed JSON gives exactly one failure callback.